The Uzbek loan push details screen, like several other screens, still tags its nodes through the custom applyTagFilter helper and uses the old AppIcon.CLOSE for the app bar's close button. We want these screens to carry standard Compose test tags and use the design system's toolbar navigation icon type. UI tests can then find nodes by the same names, and the screens stay in line with the current design library.

Today UzbLoanPushDetailsContent and UzbLoanPushDetailsScreen set three identifiers through Modifier.applyTagFilter: "UzbLoanPushDetailsScreenAppBar" on the AppBar, "UzbLoanPushDetailsScreenDescription" on the scrolling description, and "UzbLoanPushDetailsScreen" on the content that UzbLoanPushDetailsScreen builds. The AppBar's navIcon is AppIcon.CLOSE. I want to switch to Modifier.testTag from androidx.compose.ui.platform, which is the tag Compose test finders match against. I'm keeping every tag string exactly as it is so existing selectors still resolve. For the close button I'll pass ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. That means two new imports, and nothing else in the composable's behaviour changes: onClose, title and the shared scrollState stay as they are.

The same migration runs across sibling screens: identification, support, card selection and leasing documents. So I'm doing a mechanical swap, not writing a wrapper. Keeping applyTagFilter alive or adding an alias for AppIcon would leave two conventions side by side. One thing still needs a look: whether AppBar's navIcon parameter now expects ToolbarNavigationIcon, or still takes AppIcon. If it still takes AppIcon, this won't compile. A compose UI test should pin down that each of the three tags is findable by onNodeWithTag, and that clicking the close icon calls onClose.